The shared dialog helper in app.util is named out of step with its sibling utilities such as AppDataUtils. It also carries overlapping entry points, such as a separate showDialog next to showCloseDialog. I want one consistently named dialog utility that every screen calls the same way, with identical titles, messages and behaviour, so call sites stop mixing conventions.

In this file, DispatchTask uses the helper in three error paths. Case 16 shows a close dialog on PoolInfoDetailsActivity. Case 17 restores the submit button and hides the progress bar on AddPoolMemberActivity, then shows "Failed to submit". Case 18 clears the saving state on PoolMemberDetailsActivity, then shows a non-dismissing message dialog about the photo upload. These calls only need to point at the renamed class, DialogUtils. Their arguments stay exactly as they are: the titles, the message texts and the false flag.

The same rename has to reach every other caller: UiTaskRunnable, NewBookingClickListener, HoaAlterationResultRunnable, ReportViolationResultRunnable and DispatchRunnable, plus probably others I still need to grep for. DispatchRunnable is the one spot that is more than a rename. It calls showDialog with an empty title, and I'm folding that into showCloseDialog rather than keeping a near-duplicate method. I still need to check that showCloseDialog presents the same way for that case. Once no callers remain, the old class can probably go.

A straight rename is better than leaving a deprecated alias, because an alias would let the two names drift back into mixed use. A clean build will catch any missed import. A test should pin that each error path still shows the same title and message, and that the boolean passed to showMessageDialog, true for success and false for errors, is honoured.